The picture-in-picture handler in MainActivity reapplies the window metrics through a class named `l_2` with methods `i` and `c`. No reader can tell from those names what the call does. Give the class and its methods names that say what they do. Keep the behaviour and the test expectation the same.

Right now `onPictureInPictureModeChanged` checks for Android 12 (API 31) and up. On those versions it takes the current metrics with `l_2.c()`, passes them through `WindowUtils.convert`, and hands the result to `l_2.i`. Then it calls the superclass. The logic is fine, but the names `l_2`, `c` and `i` say nothing about their purpose. I rename the class to `FlutterViewMetrics`, `c` to `current` and `i` to `update`. It stays in the `io.flutter.view` package. The version check, the convert call and the superclass call stay exactly as they are, so the behaviour should not change.

The rename reaches past this file. The class's own declaration has to change. MainActivityTest resets and reads the `metrics` field, so it needs the new import and references. Any other callers of `l_2` probably need updating too, and I should search the project for them. The test, `pictureInPictureReappliesWindowMetrics`, still clears `metrics`, triggers the PiP change and asserts that `metrics` is not null. That pins down that the renamed update path still stores metrics.